The Spanish text in the schedule photos fragment is garbled. The network-error dialog shows "conexiÃ³n" instead of "conexión", and the day-of-week checks compare against "MiÃ©rcoles" and "SÃ¡bado". When the device reports Wednesday or Saturday in Spanish, those days are never recognised, so the next-day date is worked out wrong. The accented text should read and match correctly, so users see proper Spanish and Spanish day names map to the right day index.

The code uses string literals that were mangled by an encoding mix-up. UTF-8 bytes for accented characters were read as Latin-1 somewhere, so "ó" became "Ã³", "é" became "Ã©" and "á" became "Ã¡". In the `showDialogConfirm` call this is only cosmetic. In `getnextDayDateAndTime` it is a real bug. `dayOfTheWeek` probably comes from a locale-aware formatter, which yields a correctly encoded "miércoles" or "sábado". `equalsIgnoreCase` against the mangled literal can never succeed. Only the English alternatives ("wednesday", "saturday") match, so on a Spanish-locale device `dayindex` and `dayindexTemp` are never set to 3 or 6 in either block that checks them.

The fix is to restore the literals to proper UTF-8: "conexión", "Miércoles" and "Sábado". That only holds if the source file is saved as UTF-8 and the build compiles it as UTF-8. I need to check the encoding setting in the build configuration, or switch to `\u` escapes if that can't be guaranteed. No other Spanish day names carry accents, so no others in these blocks need the same check. Other files in the project are probably affected by the same mojibake, so I should look through them too. A test should feed `dayOfTheWeek` values "Miércoles" and "Sábado", in any case, and assert index 3 and 6 respectively. It should also confirm that the English names still map as before.